The news screens are full of explicit casts that no longer do anything. Examples are the casts to NewsFeed when the feed title or URL is read, to Segment when the grid adapter returns an item, and to NewsFeedModel when the expandable adapter's data is read. The collections and adapters they touch are probably typed now, so the casts are noise. They make the code harder to read, and they hide what the accessors really return. Remove the redundant casts in these screens and in related holder code such as the RSS grid, with no change in behaviour.

In several places NewsCategoryActivity wraps accessor results in explicit casts. It casts getStationInfoByIndex(...).getNewsFeeds().get(showingGroupPosition) to NewsFeed to set the action bar title. It does the same on mCurrentStation's feeds to copy title and url into a NewsFeedModel before starting DownloadNewsSegmentsTask. The grid click listener casts gridNewsAdapter.getItem(position) to Segment, and the child-click listener casts expandedNewsAdapter.getData().get(groupPosition) to NewsFeedModel before reading segments. These casts look like leftovers from when these APIs returned raw or Object types. RssHolder has a matching unchecked cast of state.getData() to List<Segment.ShortInfo>.

I want to drop the casts rather than keep them, or add @SuppressWarnings to quiet them. That only works if the typing underneath is real. getNewsFeeds() has to return a List<NewsFeed>, the grid adapter's getItem has to return Segment, the expandable adapter's getData has to return a list of NewsFeedModel, and state.getData() in RssHolder has to be generic enough to yield List<Segment.ShortInfo>. I still need to confirm each of those signatures. Where one is still raw or returns Object, the type parameter or override belongs in that class, not in a cast at the call site. The compiler is the real check here. If any call site fails to compile without its cast, the declaration is what needs work.

Behaviour should not change. A cast that can never fail at runtime adds nothing, and removing it changes no control flow, including the double lookup of showingGroupPosition in the feed-model setup. I won't restructure that lookup in this cleanup. A test only needs to pin down that opening a category still shows the selected feed's title. It should also check that grid and expandable clicks still open SegmentDetailsActivity with the right segment, and that the RSS grid still fills or falls back to an empty list.